The one-key phone login polling code in the channel login view has a misspelled name. Its retry counter is called mCheckMsgStute, and the method that polls for the verification message is called checkMsgStute. The same misspelling appears in the one-key enter dialog. It makes the code harder to read and search, and the counter's name does not say that it counts attempts. The names should read correctly and describe what they hold and do. Behaviour must stay exactly the same.

Right now the view sends an SMS with a random 13-digit message and shows a loading dialog. It then resets mCheckMsgStute to 0 and calls checkMsgStute, which posts a delayed runnable to query the server. In onError, when ret is -1 and the counter is at most 4, the code logs the counter, increments it and calls itself again. Otherwise it cancels the loading dialog and posts LoginEvent with code 2. "Stute" looks like a misspelling of "status". The field is really an attempt counter, not a status, so I'm naming it mCheckMsgCount and the method checkMsgStatus. Each rename covers the declaration, the reset before the first call, the condition, the log string and the recursive call. The log text changes along with it to "mCheckMsgCount : ", which matters only to anyone grepping logs for the old name.

I'm renaming only and leaving the logic alone. That includes the `<= 4` bound and the comment about polling every 2 seconds. OneKeyEnterDialog uses the same names, so I'm renaming them there too. There, the field named LoadingDialog hides its own type, which is confusing, so I'm making it loadingDialog. Both methods are private, so no callers outside these classes should break, though I'll still search the project for leftover references to the old names. There is no new behaviour to test. A build plus a quick manual run of the one-key login, covering both the success path and the retry-then-fallback path, should confirm nothing changed.